Group creation, the entity seen-count stream and avatar upload still cannot be obtained from dependency injection. Any screen or view model that asks for them fails at resolution. The two string settings those features depend on are also wrong. The current username is a fixed placeholder, and the server base URL is a hardcoded local development address. Both should come from the user's stored preferences, so that uploads and requests carry the real identity and reach the configured server. Once this is done, those use cases should resolve cleanly wherever they are injected.

Right now the module binds `named("myUsername")` and `named("baseUrl")` as factories that return literal strings: a username placeholder and a fixed local URL. Nothing registers `CreateGroupUseCase`, `EntityTrafficCollector2` or `GetEntitySeenCountFlowUseCase`. Neither the network-layer `AvatarUploader` nor the messaging-layer one is registered either. Any consumer of those types fails at lookup. I'll point both qualified strings at the stored settings. The username comes from `getUsername()` and the base URL from the `"baseurl"` key, both read through the `ConnectionManager` binding cast to `AppPreferences`. That cast throws if the binding is ever something else. A missing URL key gives an empty string, which probably deserves a check downstream.

Two classes are named `AvatarUploader`, so I import the messaging one under the alias `UploadAvatarUseCase`. The network uploader takes one object argument plus two `String`s. The first argument can be resolved positionally by its type. The strings must be passed by name with their qualifiers, because an unqualified `get<String>()` cannot tell them apart. The use case gets its token from `getToken()` on the `AuthorizationRepository` binding cast to `AuthorizationRepositoryImpl`. That mirrors case 5 in `DependencyFactory`, which now builds the same object.

All of these are `single`s, so the username, base URL and token are captured once, on first resolution. This is true even though the string bindings themselves are factories. Whether that is acceptable across logout or a server change still needs a look. The new group and seen-count use cases take their arguments by type, and I still need to confirm every constructor parameter has a binding.

A test should start the module and resolve each new type. It should also confirm that the network uploader receives the base URL and username from preferences in the right parameters, and not swapped.